The single-choice dropdown view model in ad posting is still built against the old resource storage type and the old field names of the shared dropdown UI state. The state fields have been renamed and resources now come from the shared localized-resources type, so this view model needs to follow. The sibling multi-choice dropdown is being moved the same way. Nothing the user sees should change: same title, values, search behaviour and clear button.

Right now PostingDropdownSingleChoiceParamViewModel takes a ResourceStorage from the translations package and only uses it to fetch the "all clear" string. In onCreate it fills the state with items, checkedParams, title, showSearchBar (shown when there are more than 10 values), showResetBtn from bundle.showClearButton, and resetBtnText. The search handler filters values by a case-insensitive contains check and writes items and search. The multi-choice sibling is switching to the state names values, toolbarTitle, searchVisible, clearButtonVisible, clearButtonText and searchQuery. Those are probably the real field names of the shared state now, so I rename the fields here to match, and I inject LocalizedResources in place of ResourceStorage. getString on it keeps the same call.

The logic itself stays as it is. The 10-value search threshold, the null-safe handling of the checked value (an empty set when nothing is selected), and the use of the bundle flag for the clear button all carry over. The multi-choice model now sets singleChoiceMode = false and showApplyButton explicitly. I don't set them here, so I need to check that the state defaults still fit a single-choice list with no apply button. The DI bindings for LocalizedResources also need a look. A test should pin down the initial state: the toolbar title, values, checked set, search visible only above 10 values, and the clear button text. It should also check that searching keeps only the matching values and stores the query.